The typeface cache loads the two named app fonts, regular and medium, through a separate resources helper. It should load them through the standard AndroidX font-resource mechanism instead, so font loading no longer depends on that helper and follows the usual AndroidX route.

Today TypefaceCache compares the requested fontFile against the strings R.string.font_regular and R.string.font_medium. On a match it returns ResourcesHolder.loadFont with R.font.playfairdisplay_regular or R.font.worksans_medium. Any other name falls through to the asset cache, where each file is created once with createFromAsset and then reused. The comment says these two fonts never enter that cache. The only problem is the dependency on ResourcesHolder. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a Typeface, so it can replace the helper call directly while the branching and the asset path stay as they are.

Two things still need a look. getFont returns a nullable Typeface, so the method's return type has to allow null, or I add handling for it. I also need to check whether ResourcesHolder has other callers and whether androidx.core is already a dependency. A test should check that both font names resolve to non-null typefaces and that other names still go through the asset cache.